In the photo library screen, tapping a thumbnail shows nothing in the main editor. Confirming the pick only tells the activity that "something changed", without saying which picture or video was chosen or whether it is a video. The library should preview a tapped item right away and hand the chosen media and its type to the activity on confirm.

Today PhotoLibraryFragment implements MediaItemsChangeListener but has no handling for a tapped item. In onClick, the confirm branch only checks that selectedItem is non-null and then calls mediaChangeListener?.onMediaChanged(). That call carries no uri and no video flag, so the activity cannot know what to load. The listener interface the fragment imports from newborder.photo.social.mi.other has this bare callback. The shared interface in the common package instead offers showMedia and onMediaSelected, each taking a Uri and an isVideo flag, plus showPlaceholder. MainActivity already implements that shared interface and overrides onMediaSelected, so I point the import at it.

I add an override of onMediaItemClick. It records the item as selectedItem and calls showMedia with item.uri and item.isVideo, so a tap previews the media without committing to it. The confirm branch then calls onMediaSelected with selectedItem's uri and isVideo. I keep the existing null check so confirming with nothing chosen still does nothing. The grid adapter already drops taps whose position is NO_POSITION, so the fragment only receives real items. Other callers of the old interface probably need the same switch. A test should check two things: a tap calls showMedia with that item's uri and video flag, and confirm calls onMediaSelected only after a tap, using the last tapped item.